Resetting an approval audit record should leave it blank: no status, result, current node, approver id or approver name. Today the reset copies those values from freshly built process and user objects. Any defaults those objects carry leak into a record that should be empty.

Right now `init()` clears the id and `approvalProcessId`. It then calls the private `follow` helper with a new `ApprovalProcess` and a new `User`. So the reset state of `status`, `result`, `currentNode`, `approvalId` and `approvalName` is whatever those constructors leave behind. If either class sets a default, the "empty" audit is not empty. It also ties `init()` to both constructors for no real reason. I will set each of these fields to null directly in `init()`. That makes the reset state explicit and stops it depending on other classes.

Once `init()` no longer uses `follow`, the helper only serves `afterStart` and `afterNext`. I will move its body into `afterStart` and have `afterNext` delegate to it. That keeps one copy of the field mapping, and a short comment on each says what it does. Callers of `init()` still need a look in case any relied on inherited defaults. A test should check that every one of these fields is null after `init()`. It should also check that `afterStart` and `afterNext` both copy status, result and current node from the process, and id and nickname from the user.